The image upload service compares EXIF orientation values and the Android SDK level against bare numbers (6, 8, 3 and 19), so a reader has to know by heart what each number means. The same kind of bare version check appears in the video upload and file download services. These checks should state their meaning in the code, with no change in behaviour, so they are easier to read and review.

In SendImageService, the code reads the orientation tag through ExifInterface. Orientation 6 rotates the scaled bitmap by 90 degrees, 8 rotates it by 270 and 3 rotates it by 180. After a successful upload with status 200, it checks Build.VERSION.SDK_INT >= 19 to decide whether to scan the single file. The logic works; the trouble is that nothing in the code says what 6, 8, 3 or 19 stand for. That makes it easy to pair the wrong rotation with the wrong tag later. The KitKat comment is the only hint for the SDK check.

I plan to replace each number with the platform constant of the same value. ExifInterface already supplies ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_270 and ORIENTATION_ROTATE_180, and the class is already used here for ORIENTATION_NORMAL, so the constants sit next to the call that produces the value. Build.VERSION_CODES.KITKAT also equals 19. I am not writing private constants or a lookup table, because the framework names are the ones readers will recognise. The rotation angles passed to postRotate stay as they are, since those are real degrees. The same SDK check in SendVideoService and DownloadFile gets the same change so the three services stay consistent. These constants equal the old numbers, so a test only needs to confirm that each orientation still produces the same rotation and that the media-scan branch choice is unchanged.